Logger output only goes to the usual log output. It is never kept anywhere the app can hand over later. The account screen has a send-log row, and a user sharing a log to report a problem should get the app's actual log lines. So every line logged through the app's Logger needs to end up in the log file that this row shares, from application start onward.

Right now the application's onCreate initializes the Injector and injects the app, and then goes on to DisplayUtils.init and the activity lifecycle callbacks. Nothing routes log output to a file. The send-log row on the account screen shares log.txt, but nothing writes the app's logging into it. The project uses Timber, so the simplest hook is to plant a Timber tree that appends to the file. I'll give that tree the app component's Logger so that every Logger line also lands in log.txt. It has to be planted right after injection. The component must exist before I can fetch the Logger, and planting it before DisplayUtils.init and the lifecycle callbacks captures nearly everything logged during startup. Anything logged before Injector.init is still lost, which I accept.

I need to check how the Logger forwards to Timber and that planting doesn't duplicate lines or loop back into itself. I also need to check that the Robolectric tests, which build the application, can tolerate the file tree. A test should share the log from the More tab and check that the shared file contains a line logged through the Logger.